The assembler editor has several small faults that lose or misplace work. If opening a file fails, the editor still treats that file as the current one, so a later save or compile targets the wrong file. After "New", undo can bring back the previous file's text. Compiling a file whose name has no extension fails, and a dot in a directory name cuts the path. Editing during a syntax-highlighting pass can leave the colouring wrong. Closing the confirmation dialog without OK can count as OK. File handles can leak on errors. All of these should behave correctly.

Right now the miOpen handler assigns openFile from the chooser before it calls openFile(f). If the read throws, openFile already points at a file that was never loaded, while the editor still shows the old text. Save and compile both go through openFile, so the old text can end up written over the newly selected file, or compiled under its name. I want the assignment inside openFile(File), after the read loop finishes, so only a file that was actually read becomes current. Any other callers of openFile(File) then get the same assignment, which is probably what they want, but I still need to check them.

The read loop, the save writer and the hex writer all close their streams by hand. An exception in readLine or write skips that close and leaks the handle. Try-with-resources fixes this without changing the control flow. The save path keeps its explicit fw.close() inside the block. Closing a FileWriter twice does no harm, so I leave it.

The miNew branch clears the text, openFile and modified, but not the undo manager udo. Undo after "New" can replay edits from the previous document. Discarding all edits there fixes it. Whether open should also discard edits is a separate question I'll check.

The hex file name comes from substring(0, lastIndexOf(".")). Without a dot, lastIndexOf returns -1 and substring throws, so compiling a file like "prog" fails outright. A dot only in a directory name, as in /my.dir/prog, cuts the path inside the directory. I need to replace only an extension in the last path segment. A regex anchored at the end, allowing an optional dot followed by characters that are neither dot nor slash nor backslash, does that. prog.a51 becomes prog.hex, prog becomes prog.hex, /my.dir/prog becomes /my.dir/prog.hex, and a trailing dot as in "prog." becomes prog.hex. Messing with File.getName and getParent would also work, but it is longer for the same result.

The highlighter runs from a timer and can cut a pass off and resume it later. highlightStart and carriageReturnCount carry over between the parts, and carriageReturnCount is documented as reset only when a pass reaches the end. If the user types between two parts, the resume offset and the '\r' count refer to text that no longer exists, so colours land in the wrong place. insertUpdate and removeUpdate already mark the document modified and restart the timer. Resetting both fields there makes the next pass start fresh on the current text. I'll update the field's comment to match.

The modal dialog's showDialog returns state, which only the buttons set. After one OK, closing a later dialog with the window button still returns true. Setting state to false before setVisible makes anything but OK return false, and the doc comment should say so.

Tests should check these points. A failed open leaves openFile unchanged. Undo after "New" does nothing. Hex names come out right for a name with no dot, a dotted directory and a normal extension. A dialog closed without OK after an earlier OK returns false. An edit between cut-off highlight passes still gives correct colouring.